The DAO implementation classes are hard to read and some of their names are wrong. The shared statement class is called "DeleteAll" but it runs targeted deletes such as deleting a favorite by source id and type, or deleting a model by name. The callable named for upsert also runs plain bulk inserts. The adapter helpers carry an odd "2" suffix, or are named only for updates when they also build deletion adapters. Parameters and locals have generic names like str, list and acquire. I want names that say what each thing does, with no change in behaviour.

In FavoriteDao_Impl, the prepared statement for deleteBySourceIdAndType is typed as DeleteAllStatement and built with discriminator 1. insertAll and upsert both go through UpsertCallable, with discriminators 2 and 3. The update adapter comes from EntityUpdateAdapterKt. Every query method names its parameter str and its query acquire, so a reader cannot tell which value is bound to which placeholder without reading the SQL. The other DAOs follow the same pattern. ObjectDetectionModelDao_Impl gets a deletion adapter from a helper named for updates and an insertion adapter from EntityInsertionAdapter2Kt. RedditWallpapersDao_Impl and SavedSearchDao_Impl use DeleteAllStatement for deletes that are scoped to a search query id or a name.

The problem is naming, not logic. A shared class that dispatches on an integer is fine, but its name has to cover every case it handles. DeleteStatement fits a statement that sometimes deletes everything and sometimes deletes by key. DaoOperationCallable fits a callable that inserts a collection in one case and upserts a single entity in another. EntityDeletionOrUpdateAdaptersKt and EntityInsertionAdaptersKt say what those helpers produce. I considered splitting the shared classes into one class per operation, but that changes structure and risks mixing up the discriminators. Adding comments or aliases next to the old names would leave the wrong names in place. A plain rename keeps the integer dispatch exactly as it is.

The renames have to be applied everywhere at once. The shared classes and the Kotlin sources holding the adapter helpers are probably renamed alongside, and every DAO impl needs its imports, field types and constructor calls updated, including ones not touched yet. The constructor parameter becomes __db, which matches the name RedditWallpapersDao_Impl already passes to checkNotNullParameter. Method parameters take the names from the DAO interface: sourceId, favorite, favorites, redditId, redditIds. Query locals become _statement.

Behaviour must not move. The SQL strings stay the same, and so do the placeholder counts passed to acquire, which must still equal the number of ? marks. The bind indices stay the same: sourceId goes at 1 and the enum string at 2. The query-callable indices 0 through 4 and the favorite adapter arguments 0 and 1 are also unchanged.

In __Source_stringToEnum I also want to drop the favoriteDao_Impl.getClass() call. It does nothing except null-check the dao argument, and the dao is not otherwise used in the method. It is probably always passed this, but that is worth a quick check. The hash switch, the equals confirmation and the exception message stay as they are, so the existing comment about colliding hashes and null input remains accurate.

The compiler will catch any missed rename. The real risk is silently swapping discriminators or bind order while editing. Tests should cover these points:
- Each Source value round-trips through the string converter.
- An unknown string throws IllegalArgumentException with the "unknown value" message.
- exists and observeExists return true only when both source_id and source match.
- deleteBySourceIdAndType removes only the targeted row.
- insertAll and upsert still insert and update correctly.
- The Reddit and saved-search deletes still remove only their scoped rows.